The live web views created by WebViewFactory let secure pages load plain-http content without any restriction, and remote WebView inspection is switched on in every build, release builds included. Insecure subresources should be held back on secure pages, and inspection should only be available in debuggable builds.

Right now WebViewFactory calls setMixedContentMode(0), the always-allow mode, which the comment beside it describes as permitting http and https to mix. It also calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so any build, shipped ones included, exposes its web contents to remote inspection. I don't want to jump to mode 1, never-allow, because live pages may still pull in http images or media, and blocking those outright could break content. Mode 2, compatibility, is the middle ground: the WebView holds back the riskier mixed content such as http scripts and lets through what it judges tolerable. I'll update the comment so it says this instead of claiming everything is allowed.

For debugging, I'll gate the call on the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags rather than on a build-config constant, so it depends only on the Context already in hand and needs the ApplicationInfo import. Note that setWebContentsDebuggingEnabled is global to the process, not per WebView. A test should check that a debuggable build can still be inspected, a release build cannot, and a secure live page with an http script doesn't run that script.